In the age picker, holding a finger still on a row away from the centre keeps moving the selection. Each move event of the same touch steps it again, so a steady press slides the age on by several values. A tap or a held finger on a row should move the selection once, by that row's distance from centre, and dragging should track the finger's position.

At present, onTouchEvent in CustomAgeSelector handles both ACTION_DOWN and ACTION_MOVE the same way. It adds the truncated row offset, (y / itemHeight).toInt(), to the current selectedIndex. Once the first event moves the selection, every later ACTION_MOVE at the same y adds the same offset again on top of the new value. A finger held two rows below centre therefore keeps walking the age upward. Only the bounds check against ages.indices stops it. The cause is that the offset is applied to a base that shifts under it.

I'll record the selection at ACTION_DOWN in a new touchStartIndex field and compute every event of that touch from it. That makes the result depend only on where the finger is, not on how many events arrive. A touch within one row of centre then leaves the selection where the touch began. The newIndex != selectedIndex guard and the range check still keep the listener from firing on repeats or out-of-range rows. The time selector has the same pattern and needs the same treatment per column, plus the AM/PM toggle limited to once a touch. A test should hold a finger on a row for a down, two moves and an up, and check that the age moved exactly once, by that row's offset.